On the favourite lobbies list, cancelling favourites quickly removes the wrong rows. If I cancel one lobby and then tap cancel on another before the server has answered the first, the first confirmed reply takes away whichever row I tapped last, not the one it was for. Also, when a reply comes back after I have left the page, the app can crash while trying to show its toast. Each confirmed cancel should remove exactly its own row, and a late reply should do nothing.

Today the row's click listener stores the tapped item in the shared field current_lobby_item and calls cancelFavorite. The request itself runs on a worker thread in isFavorite. When the server answers type "2", that thread sends an empty message 100. The handler then removes whatever current_lobby_item holds at that moment. A second tap before the reply replaces that field, so the first reply removes the second row, and the first row stays in the list. The handler also calls Toast.makeText with fragment.getActivity(). Once the fragment has left its screen, that is probably null and the toast fails.

I keep the shared field, because the confirmation step probably still needs it to know which row it is about. When isFavorite starts, I copy the field into a final local and send that item as msg.obj with message 100. The handler removes msg.obj from LobbyList instead of reading the field again. I could have passed sid and gid and searched the list for them, but the item reference is already there and LobbyList.remove works on it directly. At the top of handleMessage I return early when getActivity() is null. This drops late 200 and 100 replies alike, with no toast and no list edit, which is acceptable for a page that is no longer shown.

The copy is taken when the confirmed request starts, not at the tap. So the row it names is the one the user confirmed. FavoriteHotelAdapter has the same race and the same toast problem, so it gets the same treatment. A test should start two cancels before either reply arrives and check that both rows go. A second test should deliver a reply after the fragment is detached and check that nothing crashes.